The map screen's activity has several casts that do nothing. A `View` is cast to `View`, and int arithmetic is wrapped in `(int)` when placing the popup windows. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. I want these casts gone, along with the matching ones elsewhere in the project. Behaviour must stay exactly the same: the same views are found and the popups sit in the same places.

`findViewById` already returns a `View`, so casting `mTrackControlBarView`'s lookup to `View` adds nothing. The popup code is the part that needs a closer look. Both the single popup's `xoffInDip` and the list popup's x-offset cast the result of `ScreenInfoUtil.getScreenWidth(this)` minus the window's `getWidth()` to int. Because the cast binds tighter than the division, it applies only to that difference, and the division by 2 comes after it.

The result lands in an int variable in one place and in `showAsDropDown`'s int parameter in the other. So the difference has to be int already, or the code would not compile once the cast is gone. The division stays integer division with the same truncation toward zero. The comment's example still holds: a 720 px screen and a 300 px window give 210. A negative difference, when the window is wider than the screen, also truncates the same way.

I am only deleting casts here. I am not moving the division inside the cast or changing types, because that could alter how the value rounds. The y-offsets and the other casts in this activity that actually convert a type stay as they are. The same cleanup goes into the image caches, the image detail screen, the GIS control and the smart-guide toolbar, where typed map entries, `msg.arg1`, int math, float division and `getDrawable` already return the target type.

A test should check that the popup offsets are unchanged for a few screen and window widths, including an odd difference, where the division truncates.